When someone picks "camera" on the upload-image screen and Android destroys and recreates that screen while the camera app is open, the photo taken is lost. It should still be passed on to the upload form, the same way it is when the screen survives.

From the test I can see that the chosen row's picture reaches the next screen through the "kkk" extra on the following Intent. For the camera, the upload_image activity probably keeps the target file path or the pending choice in an instance field that is set when row 1 is clicked. Recreation (rotation, process pressure) wipes that field. When onActivityResult arrives with requestCode 1, a null data Intent and RESULT_OK, the activity no longer knows where the shot was written, so nothing useful is forwarded. The fix is probably to save that state in onSaveInstanceState and restore it in onCreate. That fits a camera result that carries no data. Reading the path back from the Intent would not work here.

The test I'm adding builds the activity with Robolectric and clicks row 1. It then calls recreate and delivers onActivityResult(1, RESULT_OK, null) to the new instance. Finally it asserts that next() carries Gallery.path under "kkk". Other files also touch gallery documents without a file path, so the restore path should go on sharing the existing hand-off logic.